The facility edit screens wire their buttons to helper listener and runnable classes whose names carry bare numeric suffixes: the Suntrol screen uses ColorPickerClickListener2, TestConnectionClickListener3, ManualImportRunnable4 and so on. Nothing in those names says which screen a class belongs to. That makes the code hard to navigate, and it is easy to attach another screen's variant by mistake. Each per-screen helper should carry a name that identifies its screen, consistently across the Suntrol, Refulog and SMA editors. Behaviour must stay exactly as it is.

In FacilityEditSuntrol, one shared clickListener serves the chart color button and all six inverter buttons, and onCreate attaches a separate listener to each of test connection, report problem, import days, erase data, delete and install date. The listener for the import confirmation in the result handling is a runnable. Every one of these classes is named only by a numeric suffix: ColorPickerClickListener2, the …ClickListener3 group and ManualImportRunnable4. The Refulog screen has the same problem with its own numbered set. The number is the only thing telling apart classes that do nearly the same job for different activities. Those classes take the concrete activity type and reach into fields such as facilityId, nameEdit and dialog, so picking the wrong one fails to compile or couples the wrong screen.

I'm renaming instead of merging them into one shared class. Each helper touches fields that belong to its own activity, and unifying them would need a common interface across the activities. That is a larger change than this naming problem calls for. So the Suntrol helpers get a Suntrol prefix: SuntrolColorPickerClickListener, SuntrolTestConnectionClickListener, SuntrolManualImportRunnable and the rest. Refulog's get a Refu prefix, and SMA's an Sma prefix. MonthlyDistributionOpener keeps its name here. The listener files themselves need renaming, along with their constructors and internal references. The delete and erase runnables they create move to matching names, and the old numbered classes go away. One call probably needs checking: the report-problem listener still constructs SendProblemReportRunnable with the new listener type.

This is a pure rename, so a build that compiles is the main check. A smoke test on each edit screen should press every button and confirm that the same dialogs and actions still appear.